The generated factories, StatusViewModel_Factory among them, type their dependency providers as PresenceFactory<T>, imported from an inject package. Everywhere else they follow Dagger's shape: they implement dagger.internal.Factory, have a static create, and pass values by position. The wanted result is that these factories take and store Dagger's own dagger.internal.Provider<T>. That way they fit the Dagger-generated graph and its callers without an extra wrapper type. Each factory's behaviour, argument order and product stay the same.

StatusViewModel_Factory keeps three provider fields: externalScopeProvider, setStatusUseCaseProvider and userRepositoryProvider. The constructor fills them, and the static create repeats the same three parameters in the same order before calling the constructor. All of them are typed PresenceFactory<…> from inject.PresenceFactory, while the class itself implements dagger.internal.Factory. I want the dependency type to be dagger.internal.Provider<T>, which is what a Dagger component would normally pass in. Then no inject-package wrapper is needed at the call sites.

The fix is a type swap in the import, the fields, the constructor and create. The names, the order and the externalScopeProvider field javadoc all stay as they are. I also carry the swap into the other factories that use the same pattern, such as GetMessageNotificationActionsUseCaseImpl_Factory, CreateNotificationFromFcmPayloadUseCaseImpl_Factory and MessageNotificationFactoryImpl_Factory. A mix of the two types would break whichever component wires them together.

get() and any newInstance probably still call .get() on each provider. I should check that the parts of these files I don't change use nothing that exists only on PresenceFactory. I also need to check every caller of create and of the constructors in the rest of the project. Those callers must now hand in dagger.internal.Provider instances. If anything still passes a PresenceFactory, it fails to compile unless PresenceFactory happens to extend Provider, and I need to look at that.

Once no file imports inject.PresenceFactory any more, it may be dead, but that question is separate.

A test should build StatusViewModel_Factory.create with plain Provider lambdas. It should then check that get() yields a StatusViewModel whose scope, use case and repository come from the matching positions. That pins down that the order survived the change.